Logging out from the My Account screen can crash or leave the user half logged out when the screen goes away before the server replies, for example after a rotation or activity recreation. The progress dialog, the local logout and the auth-state reset should still complete correctly whenever the response arrives, so a successful logout always clears the session and the stored refresh token.

Right now the Retrofit callback for service.logOut calls progressDialog.hide() and then, on a 204, passes context to PreferenceHelper.logoutUser and requireContext() to AuthStateManager.getInstance. These calls run whenever the response lands. If the fragment has been detached by then, context is null, so the preferences may not be cleared. requireContext() throws, so the auth state is never reset and the spent refresh token survives. Hiding a dialog whose window belonged to a destroyed activity is also unreliable. It only hides the dialog and never dismisses it.

My plan is to capture the application context before enqueuing, while the fragment is certainly attached, and use it for both logoutUser and AuthStateManager. The application context outlives the activity. I will only touch the dialog when isAdded is true, and I will call dismiss rather than hide. A dialog whose activity is gone has been removed along with it. The error toasts already use context?. so they can stay as they are.

The test should tap log out, recreate the activity before the reply comes, and then check three things: the member is cleared, AuthentActivity is the next started activity, and the refresh token is null.